The diagnostics action handler's auto-rotation branches, variants 5, 6 and the third IVR variant, read the holder's lazily created auto-rotation controller through a field name that no longer matches the holder. The result is that the handler does not build, so none of the sensor and IVR flows can run. I want these three call sites to use the holder's actual lazy controller field. The rotation test should then start as before whenever its id is in the requested list.

In each of the three invocation branches, the handler checks whether the requested list contains SensorTestType.AUTO_ROTATION.getId(). If it does, it casts holder.autoRotationLazy.getValue() to AutoRotationController and calls startRotationTest with the activity, the relevant IVR view model, null, and a ResultDispatchLambda tagged 16, 17 or 18. The problem is the field reference itself. The holder's lazy property for the controller is probably exposed as autoRotationController$delegate, so autoRotationLazy does not resolve. I still need to look at the holder class to confirm this.

I am pointing the three call sites at the existing delegate field rather than adding an autoRotationLazy alias on the holder. An alias would create a second name for the same lazy instance and could drift out of sync with the real one. Renaming the holder's field instead could break other readers of it, and I have not checked those yet. The unusual name with a dollar sign is awkward but legal Java, so I can reference it directly. Nothing else changes: the guards, the arguments, the lambda tags, the order relative to IVR controller setup, and the setStarted(true) call in the third variant.

A test should confirm that the handler compiles. It should also check that the lazy controller is created once per holder and reused across calls. Finally, startRotationTest should run only when the auto-rotation id is present, and it should receive the matching dispatch tag for each variant.